There is no way to turn a configured bindings object into the speech services component: callers can set the app's component and modules, but nothing produces the component from them. Callers need one entry point that rejects a missing app component and supplies default modules.

Today ServiceComponentBindings only has a package-private constructor. It holds component, velourHandle and configProvider, but it has no step that hands them to SpeechServicesComponent. So anyone constructing the service component has to reach past the bindings, or fill in the modules themselves. I want a build() on the bindings that returns new SpeechServicesComponent(this). The component's constructor that takes the bindings still needs a look to confirm it reads these fields.

The app's ServicesComponent has no sensible default, so a null component throws IllegalStateException at build time. The message names ServicesComponent's canonical name plus " must be set", which is clearer than a later null dereference deep in provider wiring. The modules are plain and stateless, so defaulting them is reasonable: velourHandle falls back to a new ClientModule and configProvider to a new ModuleStub. The defaults are written back into the builder fields, so a second build() reuses the same module instances. Tests should cover three things: the exception and its message when component is unset, the defaults when the modules are unset, and that explicitly set modules are not replaced.